Log calls across the codebase pass bare numbers such as 30000 and 40000 as the severity. Readers have to remember which number means warning or error, and a typo goes unnoticed. Every call should name its severity level by meaning instead.

In the startup-failure paths of LaunchApplication, both places call Lib.log(30000, "StartupFailed: " + message). The first does this before showing the startup screen and calling StartupScreen.terminate. The second does it after ConfigurationContext.abort and ShowDialog.showError, just before System.exit(-1). The 30000 is a warning level, but nothing at the call site says so. The same habit shows up elsewhere: 40000 stands for error and 10000 for debug. I want the named constants Lib.WARNING, Lib.ERROR and Lib.DEBUG used everywhere instead of scattered literals. It is one consistent convention, and it leaves the mapping from name to number inside Lib, where it belongs.

This is a pure rename. Behaviour must not change, so I still need to check that Lib.WARNING is exactly 30000, and likewise for ERROR and DEBUG. If they are, a logging-filter test would show identical output. The "StartupFailed: " text, the control flow and the exit codes all stay the same. The other callers, such as BasicMenuProvider, AttributeConfig, LabelGeneratorDispatcher, BasicActionLogger and Templates, get the same substitution. A quick grep for leftover literal levels would confirm the conversion is complete.